The JSON parsers for gallery, post, single-post and quiz responses import Gson and Realm types from a package named `unnamed` that the build cannot resolve. The parsers need to compile against the real Gson and Realm libraries so the API responses can be deserialized again.

This parser implements a Gson JsonDeserializer and uses Gson, GsonBuilder, JsonObject, JsonNull and related types. Every one of them is imported from `unnamed.*`, a package I cannot tie to any library. Why it has that name is unclear. Those imports probably do not resolve, so the class does not compile. The type names already match Gson exactly, so I only need to point each import at `com.google.gson`. The class body can stay as it is.

The same problem runs through the sibling parsers. In some of them it goes past the imports. SinglePostJsonParser and PostJsonParser use JsonMapper and JsonMapperBuilder, which I replace with Gson and GsonBuilder. Their ItemList, and ValidateQuizParser's ObjectList, become io.realm.RealmList, since that is probably what the model setters expect. StringUtils is also under `unnamed`, and I still need to check where it should come from. A test should check that each parser builds its model from a sample payload.